The ring-menu pane actions in BuildingPanel are named only after numeric dialog ids (455 and 423), so the wiring, and the tests that tap panes by class name, say nothing about which feature they open. Give them descriptive feature names and keep behaviour identical.

Today the adventure layout's specialPane uses Feature455Runnable, and the building layout's sea-war pane (R.array.altas3_building_seawar) uses Feature423Runnable. Both runnables clear owner.currentItem's selection and then call HandlerActivity.postDialog with their number. The tests expect that tapping the 455 runnable brings up ZombieWarDialog. So one runnable is the zombie-war entry and the other is the sea-war entry, but nothing in the names says so. I want to rename them by feature. Comments next to the numbers would not be enough, because CityRing.tap locates panes by runnable class-name strings, so the names themselves are what readers and tests see.

The trap is the dialog ids. The 455 action becomes the zombie-war runnable and the 423 action becomes the sea-war runnable, and each pane must keep posting the same dialog it posts now. Reusing class files under new names would make it easy to swap the ids by mistake. The doc comments should state the feature and the id. Every string reference has to be updated too: BossActivityTest and ZombieWarActivityTest tap "Feature455Runnable". Other references probably need a search. The tests should pin down that tapping the special pane still shows ZombieWarDialog. Something should also confirm that the sea-war pane still posts 423.